The curved swap item views each read their insets, shape path and border toggle through differently named inherited members. Some use bare `top`, `left`, `right` and `bottom`, which read like a View's own layout bounds. Others use `topMargin`-style names with a `shapePath`, or a plain `path`. I want one clear, consistent set of names across all of them, with every shape drawing and clipping exactly as it does today.

Right now Layout29Item1View copies `this.top`, `this.left`, `this.right` and `this.bottom` into locals. It builds a path into `path`: a line down the left edge, then a quad curve to the bottom. It clips the canvas to that path and strokes it with `borderPaint` when `showBorder` is set. Layout26 and Layout28 do the same with the same names. The Layout25 views instead use `leftMargin`/`topMargin` and `shapePath`. The bare names read like a View's layout position rather than an inset. The mix of names means someone has to check which spelling each subclass uses. I'm settling on `topGap`, `leftGap`, `rightGap`, `bottomGap`, `clipPath` and `drawBorder`. The base class probably has to change with this, along with every subclass, including ones I haven't opened yet. Any code that sets these fields from outside still needs a look.

This is purely a rename, and the geometry must not move. In this view the local variable names stay the same and only their sources change, so the `moveTo`, `lineTo` and `quadTo` arithmetic is untouched. A check should confirm that the clip path and border still come out the same. For example, at 1000x1000 with a top gap of 20, the control point should still be (710, 290).